The map view is full of bare numbers: the 20×15 grid size, the 20-pixel tile size, the 50-name label limit, the 400×300 zoom sub-image offsets, the tile-type codes -2 and -1, the border bits 1 and 2, and the action IDs 1 to 10. The same values are repeated in other UI classes and in the network decoding loop. Each number has to be worked out from a comment or from context, and resizing the grid or renumbering an action means hunting down every copy. I want these values named and shared across the client, with no change in behaviour.

Map sizes every per-tile array with `[20][15]`. The constructor and the BeginProcess snapshot loop over the same literals, and the label-eligibility check compares against them. Every pixel conversion in the drawing and cursor code multiplies or divides by 20: tile drawing, border transforms, tower clipping, the process mask, label centres, UpdateBBox and the cursor picker. UpdateTile compares `_tile_type` against -2 and -1. paintComponent tests `border_flags & 1` and `& 2`. The cursor switch uses `case 1` through `case 10`, and the only thing that says what cases 1 to 8 mean is a trailing comment. GameUI's SetAction calls, FrameProcess's switch and the decode loop in GarroTor repeat the same numbers, so nothing ties them together.

The fix is to route all of these through the existing `Constants` class, which already holds the cursors. I'll add MAP_DISPLAY_WIDTH and MAP_DISPLAY_HEIGHT for the grid, TILE_WIDTH for the pixel size, MAX_NUM_VIEW_NATION_NAMES, ZOOM_IMAGE_WIDTH and ZOOM_IMAGE_HEIGHT, TILE_TYPE_WATER and TILE_TYPE_LAND, BF_N and BF_E, and the ACTION_* set. Tiles are square and drawn as 20 by 20 everywhere, so a single TILE_WIDTH covers both axes. A separate height constant would only suggest that non-square tiles work, and nothing in the drawing code supports them. The action IDs must be compile-time constants (`static final int`) so they can stay as `case` labels. I considered an enum for actions, but `GarroTor.action` is an int and the values travel through SetAction and FrameProcess, so named ints keep the wire values and every comparison intact.

Naming the tile-type codes has a subtlety. The comment on -2 says "unexplored land", but the branch draws water art, and the comment inside it says unexplored tiles use water art. I'll name -2 after what is actually drawn, TILE_TYPE_WATER, and -1 TILE_TYPE_LAND. The attack cursor test `cur_tile_type >= -1` then becomes `>= TILE_TYPE_LAND`. That only works if the ordering still holds, with owned tiles at 0 or above, land at -1 and water at -2, so the constant values have to stay exactly -2 and -1. While I'm touching these lines, I'll shorten the fully qualified `java.lang.Math` calls to `Math`. The class is called Map, not Math, so there is no clash.

Some literals are better left alone in this pass. The clamps to 19 and 14 (and 19.0 and 14.0) in paintComponent, UpdateBBox and the cursor picker are width minus one and height minus one. The half-tile offsets of 10 and the 20-wide tower clip are also literals. Replacing those needs a little more care, for example `MAP_DISPLAY_WIDTH - 1`, and they are worth a follow-up so a grid resize doesn't leave them stale. GameUI's `setBounds(…,400,300)` likewise still hardcodes the map size, and I'll only move its origin onto MAP_DISPLAY_X and MAP_DISPLAY_Y now.

Other files change in step. GameUI's SetAction calls and FrameProcess's repeat and sound switch move to the action constants. The GarroTor decode loop moves to the grid constants, because it must read exactly width times height tiles to stay aligned with the server stream. The SetMode calls get MODE_* names. The rank checks against 2 become RANK_COMMANDER, the update-flag bit 4 becomes UPDATE_FLAG_SPENT_MONEY, and LineFlag's alert type 3 becomes ALERT_TYPE_DELETE_FLAG. The remaining callers still need a check that no stray literal for the same meaning is left behind.

This is a pure rename, so a test should pin the values: grid 20×15, tile 20, name cap 50, zoom offsets 400 and 300, tile types -2 and -1, border bits 1 and 2, and actions 1–8 and 10 in their current order. A rendering check should confirm that UpdateTile still picks water art for -2 and ground or trees for -1, and that the cursor for each action and tile type is unchanged. AddNationName should still ignore the fifty-first name.